When the Bluetooth peer writes one voice frame to the local socket in two separate writes, the uplink does not deliver it to the modem as one intact frame. Each frame should reach the modem whole, however the peer splits its writes, so the voice data is not corrupted.

In CSBluetoothStream's uplink loop, each inputStream.read(upbuffer) result that is greater than zero is treated as a complete frame, and all of upbuffer is cloned into the queue. A local socket read can return fewer bytes than mBufferSize when the peer writes a frame in pieces. The queued buffer then holds a partial frame, and the unread tail is stale bytes from the previous frame. The rest of the frame arrives on the next read, which is taken as another frame. I want to keep a fill offset and read into upbuffer at that offset, limited to the space left. Only when the offset reaches mBufferSize do I queue a clone and reset the offset to zero.

I could wrap the stream in a DataInputStream and call readFully. But that blocks inside the read and no longer checks mUplinkStatus or the interrupt flag between pieces. The existing handling of a -1 read and of zero-length reads should stay as it is. A partial frame left when the peer hangs up is simply never queued. In CSAudioServiceTest, a test should write half of a FRAME, pause, write the other half, and then confirm that the bytes echoed back equal the original frame exactly.